The lens options menu currently relies on a custom OptionsMenu type, a QueryEncoder helper and a SessionHelper from a session package, and both click listeners that open it hand-roll the popup's showing logic. I'd like the lens menu to sit on the standard Android menu and popup pieces, with StringListProvider acting as a real base for popup options menus. The goal is less bespoke plumbing and simpler call sites, and the share link must stay the same.

Right now LensMenuProvider extends StringListProvider and overrides onCreateMenu with a menu.OptionsMenu. It builds the sharing URI by query-encoding the org id and lens id through util.QueryEncoder, and it gets the client manager from session.SessionHelper. But StringListProvider is only an object holding loadValues and parseValues, so it cannot be subclassed. I am turning it into an abstract class with onCreateMenu(Context, Menu) and onMenuItemSelected(Int). It will also get a createMenu(anchor) that builds a MenuBuilder plus a MenuPopupHelper. The filter helpers move into a companion object with @JvmStatic, so Java callers should still reach them through the same static calls.

In this file, the override switches to android.view.Menu, and the encoding calls become URLEncoder.encode(..., "UTF-8"). The sharing URI keeps its shape: assetId, loginHost, orgId and urlType=sharing. One thing I need to check is whether QueryEncoder differs from URLEncoder in any detail, for example how it treats spaces or reserved characters. The SessionHelper import moves to v6.SessionHelper. I assume it still exposes getInstance().clientManager, but I should confirm that.

In the two click listeners, the manual isShowing check, the anchor null check and the showPopup(0, 0, false, false) call all collapse into menuPopupHelper.show(). I'd rather use the helper's own call than keep copying that check into every caller. I still need to confirm that show() fails the same way when the anchor is missing. A test should check that the share URI is correctly encoded for ids with reserved characters, and that picking a menu item reaches onMenuItemSelected with its id.